Every tab-strip listener in the app is written against an interface called `b_2`, imported from `y4`, whose methods are just `a` and `b`. You can't tell which method handles a tab tap and which handles a re-tap. The word-library screen and the other tab pagers should use the readable tab-select listener API instead.

In WordLiberaryAct the tab layout gets an anonymous `b_2` whose `b(int)` moves `binding.viewPager` to the tapped position and whose `a(int)` is empty. The same pattern appears in TabPagerHelper, the discuss fragments, ExperienceTabsPresenter, ExcellentDiscussFrag and AssConcernFansAct. Wherever `b_2` is used, `b` handles selection and `a` handles re-selection. So I'll switch each import to `com.flyco.tablayout.listener.OnTabSelectListener`, rename `b` to `onTabSelect` and `a` to `onTabReselect`, and keep the bodies the same.

I'm not wrapping `b_2` in an adapter. That would just keep the unclear names alive. Getting the mapping backwards would leave tab taps doing nothing, so this is the part to check. Other files that use `b_2` probably need the same edit, and I should check whether anything still needs `y4` at all. A test should pin down that tapping tab N moves the pager to page N, and that re-tapping the current tab leaves the pager where it is.